GradientColorHelper holds a static case-insensitive lookup over a KeyValueMap that nothing in the project calls. It has nothing to do with the class's Action3 behaviour, and it pulls in a Kotlin stdlib import just for one string comparison. The helper should no longer live in this class, and the class comment should say where that lookup now lives, so the class stays focused on its own job.

Today GradientColorHelper has a public static findValueIgnoreCase(KeyValueMap, String). It walks source.map's entrySet, uses StringsKt.equals with ignoreCase true to find the first key equal to the argument, and returns that entry's value cast to String, or null when no key matches. When keys differ only by case, map iteration order decides which one wins. Nothing calls it, yet it is the only reason this file imports kotlin.text.StringsKt and java.util.Map. The class already keeps the unused ParseContext parser in GradientColorHelperAlt and says so in the doc comment, so I'll follow that same pattern instead of simply deleting the method. The lookup moves out of this class, and the comment records that GradientColorHelperAlt also holds the case-insensitive map lookup that no file calls.

Once the method is gone here, the StringsKt and Map imports have no other use in the file and can be dropped. Iterator is still imported, and I need to check whether anything else in the file uses it. The copy that lives on has to keep the exact semantics: first match in iteration order, null on a miss, case-insensitive comparison of keys. A test should check a mixed-case hit, a miss returning null, and that a null key argument behaves as before. Because the method is public, I should also search the project once more to confirm nothing references GradientColorHelper.findValueIgnoreCase.